Quick coin changes are not all saved. After adding coins and then spending some straight away, before any balance is stored, the stored balance does not always end up as the sum of both changes. Every change should reach storage, so the saved balance always matches the in-memory total.

Right now `addCoins` and `spendCoins` update the in-memory `coins` at once and pass only the delta to a fresh `SaveCoinTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. Two changes in a row can therefore run their saves in parallel. The task probably reads the stored balance, applies its delta and writes the result back. If so, one save can read before the other writes, and one delta is lost. That is most likely when no balance row exists yet, because both tasks may think they are creating it.

I could lock inside `doInBackground`, or save the absolute total instead of the delta. The smallest change is to run the tasks on `AsyncTask.SERIAL_EXECUTOR`, so each save sees the one before it. That executor is probably shared with other AsyncTasks in the app, so these saves may queue behind unrelated work, and that still needs a look. I also need to update the method comment. A test should call add 10 and spend 5 back to back, then check that the stored count in a fresh `DaoSession` is 5.